In the gallery activity, two local variables have names that say nothing about what they hold. One is `test`, the candidate file checked while picking a free file name. The other is `vd`, the default display used to size the grid columns. Readers have to work out their meaning from context. I want names that describe their role, with behaviour left unchanged, so the code is easier to maintain.

The unique-path helper builds base + extension and wraps it in a File called `test`. While that file exists, it bumps a counter and rebuilds the name as base + i + extension. It then returns a "file://" URL under baseDirectory. The layout code fetches the default Display into `vd`. It takes the smaller of a third of the width and a third of the height as the column width, and derives the column count from that. It adds one column if the division leaves a remainder, then recomputes the column width from the final count.

I'll rename `test` to `file` and `vd` to `display`, and nothing else. The arithmetic, the loop condition and the returned string all stay as they are. Sibling gallery activities are getting matching renames in the same pass, so the naming stays consistent across them. I'm deliberately not replacing the deprecated getWidth/getHeight calls, because that would change behaviour and belongs in separate work. No new test is needed. Existing checks that the duplicate suffixes come out as base, base1, base2 and that the column count is right should keep passing as they are.